When a file or voice-note row in the chat list is recycled to show another message, work started for the old message still changes it. A download that finishes late updates the new message's row. A late playback tick overwrites the new note's size label. The attachment icon keeps the old message's tap action, so a row that once showed a failed upload can retry that upload instead of downloading the new file. A failed image download in a list built without message actions should be reported without crashing. Each row must act only for the message it currently shows.

Today the download and playback callbacks in the attachment and audio holders check only two things before touching views: that the activity is alive and that the holder still has an adapter position. A recycled holder still has a position; it is just the position of a different message. So a download for prices.pdf can finish after the row has been rebound to menu.pdf, and the callback then writes into the menu row. The audio holder has the same gap in its seek callback: it checks `getPosition() == -1`, and a rebound row passes that check. A further problem is that binding an attachment row does not clear the listeners on `actionIcon` or `actionArea`. Each state sets the handlers it uses, but a state that sets none leaves the previous message's handler in place, so a failed-upload retry survives into the next message.

The holders will compare `boundMessage` with the message the callback captured, and binding will clear the icon and area listeners and make the icon non-clickable. That way taps on an icon with no handler reach the action area. The alternative of cancelling or unregistering the old download on rebind looks tempting, but the download should still finish and store the file for its own message. Only the view updates are wrong, so filtering callbacks by the bound message is the right fix. I need to check every listener in both holders, including the progress callbacks further down in the audio holder.

This file's job is to pin that down end to end against the fake chat server. To make the ordering deterministic, I hold the server's monitor while clicking download and rebinding, so the response can only arrive after the row shows the other message. For the file case, after the prices download lands, the row must still read "menu.pdf" and its download layout must stay visible. Then I bind the second row first to a FAILURE-status message with a local `/data/plan.pdf` attachment, and then rebind it to menu. Tapping its `fileActionIcon` must download menu.pdf, byte for byte equal to the served data. A plain `performClick` on the icon would skip the fall-through to the action area, so the test presses and releases through the parent with real `MotionEvent`s.

For voice notes, the two rows at first show only sizes. I pick the row whose duration text shows the greeting's size, start its download, and rebind it to tune before the server answers. After the file lands, the label must still show tune's 4096-byte size. Then I rebind to the downloaded note, which shows "1:05" from the 65000 ms metadata, start playback, and rebind to tune. After idling the main looper for a second, the size label must still be there and must not be overwritten by a playback tick.

The third test builds a `MessageAdapter` with a null action listener, binds an image row, and taps its action area while the server is held. The server has no such file, so the download fails. The test waits until `DownloadManager` no longer reports the URL as downloading, then settles. Reaching the end without an exception is the assertion. It probably guards a path in the failure handling that touched the listener without checking it for null.

To support these tests I add a helper that returns the two rows ordered by which one's text view shows a given name. Adapter order may not match insertion order, so the test should not depend on it. New imports are needed for `MotionEvent`, `Duration`, `DbContract`, `MessageAdapter`, `Attachment`, `ChatMessage` and `ChatMessageBuilder`.